The lock overlay and the foreground service misbehave around voice unlock and phone calls. When the user stops speaking, the lock screen restarts the speech recognizer, which cancels the result it was about to deliver. After a correct phrase unlocks the screen, listening and the ripple animation carry on, so a later result can act on a view that is already gone. Each phone-state broadcast attaches another call listener, and none is dropped when the service stops, so a call can still hide the lock afterwards. Tests should guard against all of this.

Today `LockScreenOverlay.onEndOfSpeech` calls `startListening` again. On a real recognizer that cancels the result still pending, so speaking the phrase may never unlock. In `onResults`, a match removes the lock view, but `listening` stays on, the ripple keeps running and the recognizer stays active. In the service, `PhoneReceiver.onReceive` builds a new `CallStateListener` on every broadcast, and `onDestroy` only unregisters the broadcast receivers. Any telephony registrations therefore outlive the service and can keep showing or hiding the lock during calls.

The production fixes come first: no restart at end of speech, stop listening and the animation on unlock, one listener per receiver that is unregistered with `LISTEN_NONE` on destroy, and a release of the overlay. My focus here is the lock tests that have to pin these fixes down, because the existing voice test checks that the right phrase removes the view but not that listening ends.

Catching a restart at end of speech is awkward in Robolectric. The shadow recognizer remembers the last intent passed to `startListening`, and the mic tap has already set it, so a plain check after `triggerOnEndOfSpeech` proves nothing. I want a small helper that clears the stored `recognizerIntent` on the shadow's internal state through `ReflectionHelpers`, fires end of speech, and reports whether an intent reappeared. It reaches into internals (`getState`, and the field name), so it may break when Robolectric is upgraded. I still prefer it to adding a hook to production code only for tests. The setup test needs the same check on the wizard's recognizer, so the pattern there should match. After the correct phrase, the test should also check that the overlay's `RippleBackground` is no longer animating, which shows that listening really ended.

For the service, the test currently gets the service straight from the builder, so it cannot destroy it. I'll keep the `ServiceController` so I can call `destroy()`. Two things need pinning. First, a second `ACTION_PHONE_STATE_CHANGED` broadcast must leave exactly one registration in the shadow telephony manager. That is read from its `phoneStateRegistrations` map, again an internal field, and it shows the listener is reused rather than piled up. Second, after destroy, a ringing call must not touch the overlay: the window list should still hold only the second view. The earlier steps of the test already cover ringing hiding the lock and idle bringing it back, so the last assertion is a real change of behaviour.

Edge cases: the unlock check runs before the next `idle()`, so it confirms the animation stops synchronously in `onResults`. The telephony count is taken after an explicit broadcast, because a single registration from start-up alone would not prove anything about repeats. Production also gains a guard against repeated `onStartCommand` registering receivers twice. That could use its own test later; this one starts the service only once.